The save-streak reminder worker still depends on the old streak share repository. Other streak-sharing code, such as the share view model, now goes through the streak share content factory. The worker should use that same source for its share content, so streak-share reminders and the share screen stay consistent.

Right now SaveStreakReminderWorker imports streaks.StreaksShareRepository and takes it as a constructor parameter named streaksShareRepository, next to JournalRepository and LocalNotificationRepository. StreaksShareViewModel is moving to unnamed.StreakShareContentFactory, so the worker should move too. Otherwise two sharing paths could diverge, and the old type would have to stay alive for the worker alone.

I'm only changing the import and the parameter's declared type. I keep the field name streaksShareRepository so the worker body and any call sites that use it compile unchanged. The view model does the same thing. Renaming the field would be cleaner, but it touches more code for no behavioural gain. I still need to check that StreakShareContentFactory has every method the worker calls on this field, with compatible signatures. I also need to check that the worker factory or dependency-injection setup can supply it. A test should build the worker with a StreakShareContentFactory and confirm the reminder still posts its notification.